The test methods in the find-feature test classes carry numeric prefixes such as find1_ and find20_. These numbers imply an ordering that nothing enforces and they get out of step as tests are added. The names should say only what each test checks.

Every test in PostTest, and likewise in PersonalTest, DetailTest, TopicTest, PeopleTest and CardTest, is named findN_description. The numbers run across the classes, from find1 in PostTest to find21 in CardTest, and PeopleTest already jumps from find9 to find20. They look like a sequence the suite depends on, but each test starts from its own login and setup. That suggests ordering is not relied on, though I still need to confirm that no class uses a method-order annotation. Left as they are, the prefixes mislead readers and make renumbering a chore whenever a test is inserted.

I'm dropping the prefix and keeping the descriptive part, for example publishPostWithPicturesTopicAndPlace and pickTopicBySearch. Renumbering more neatly would not solve the underlying problem. I'll check that the new names don't collide within a class and that no run configuration, script or filter refers to the old names. The test bodies stay as they are, so the same assertions pass under the new names.